The shared enemy base code and the animation wrapper have had members renamed: the field that holds each enemy's AnimationState2, that wrapper's current-state value and its skeleton holder. The unclear horizontal speed field `speed2` is also getting a descriptive name. The patrol enemy still uses the old names throughout, so it no longer lines up with the shared code. It needs to use the new names and behave exactly as before: same spawn placement, facing, attack, walk, hurt and death transitions, and drawing. No gameplay should change.

The patrol enemy does a lot through its animation holder today. In the constructor it builds an AnimationState2 around a SpineSkeleton and updates it three times. It then looks up the "root" bone through `animState.spine.skeleton` and sets a provisional `position.y` from `animState.getHeight()`. It sets `speed2` to 3f, and if `x < GameManager.screenWidth/2` it flips `facingLeft` and negates both `turnSpeed` and `speed2`. It then forces `ANIM_ATTACK`. After that, every decision reads `animState.currentState`: gun aiming during attack or walk, the hurt effect in `draw`, the attack/walk choice in the AI block, hit handling in `collidesWith`, the death transition, the completion callback that returns attack to walk, and the ground raycast in `applyKnockbackDecay`.

The need comes from outside this class. The field on the enemy base and the members of AnimationState2 now go by new names, so `animState`, `.spine`, `.currentState` and `speed2` probably no longer resolve for this subclass. ChargerEnemy, WalkerEnemy and DiverEnemy are being moved over the same way, and further files also need a look.

I'm doing a plain mechanical rename rather than keeping the old names as aliases or accessor shims. Two names for one object would let the enemies drift apart, and every sibling class is moving to the new identifiers together anyway. The rename has to be exact. `board` replaces `animState`, `tileSet` replaces `spine`, `width` replaces `currentState`, and `walkSpeed` replaces `speed2`. Every `setState` argument and every comparison operator stays as it is. I'm not reordering conditions or folding the empty if-branch in the respawn path, because that would turn a rename into a behaviour change.

Two places need care. First, `GameplayScreen.gameWorld.player.animState.currentState` refers to the player's own field. The player isn't part of this rename, so that check stays untouched even though it sits on the same line as enemy checks that change. Second, `collidesWith` already tests `i.width == 500` and `i.height == 506` on the incoming GameObject. That `width` is the other object's field, not the animation state's. With the state now read as `board.width`, it would be easy to mix the two up. I'll leave the `i.` tests alone and rewrite only the `this.` state checks on the next line. The new state name is unclear next to an ordinary dimension field, so I want the `board.` prefix to always mark which one is meant.

The height-preserving death math must stay intact. It records `position.y + board.getHeight()/2`, switches to `ANIM_DEATH_PATROL`, then subtracts the new half height. The flip also still has to be set on the skeleton before `board.update()`, so the current frame's pose uses the right facing. The comment in the constructor about advancing three times still holds.

For verification, the main check is that the project compiles once every enemy subclass is converted. Beyond that, a test should pin down a few things. A patrol enemy spawned left of half the screen width gets a negative `walkSpeed` and its `facingLeft` flipped from the starting value, and it starts in `ANIM_ATTACK`. A hit with height 506 moves it to `ANIM_HURT` and lowers health, and further hits are ignored once it is in `ANIM_DEATH_PATROL` or `ANIM_DEAD`. Entering death keeps the mid-height point fixed. Finishing an attack returns it to `ANIM_WALK` with `idleTimer` reset to zero.